When one hero sends an amount to another, the flying number that appears often sets off in the wrong direction. It should head from the sender toward the receiver. This matters because players read these numbers to see who gave what to whom.

The handler for these slot-screen packets also no longer matches the rest of the project. The listener interface, the packet type, the command writer, the state holder and several slot-screen members have been renamed, so this handler no longer builds.

Wanted: it follows the new names with behaviour unchanged, except that the number's direction is right.

The handler packs the three key parts into one long and dispatches on the command. Several branches write into the slot screen, and the last step hands the phase on to the screen. In the hero-to-hero branch it takes `h1` (from) and `h2` (to) out of `BaseScreen.heroes` and builds a sprite at `h1`. It gets the heading from `MathUtil.angleOf(h2.x - h1.x, -(h2.x - h1.y))`, turns it by a random sign times 90, and nudges the start point 10 units along that turned angle. Then it sets the target to `h2` and adds the sprite to `screen.popups`.

The wrong direction comes from that heading call. Its second argument subtracts `h1.y` from `h2.x`, mixing the two axes. It should be `-(h2.y - h1.y)`, which matches the first argument and the y flip used for `dy` just below. With the mixed term, the heading depends on where the heroes sit on screen, not on the vector between them. Because the sideways offset and the later steering build on that heading, many flying numbers start badly aimed. The fix is to use the y difference. If the two heroes share a position, `angleOf` gets zero for both arguments, as it already can today. I leave that case to whatever `angleOf` does.

The sprite class has vague field names that hide what each value means. `endY` holds the amount, `phase` the tick, `kind` the turn sign, `endX`/`startY` the target, `level` the speed and `flags` the turn step. Reading `startY = h2.y` as a target coordinate is exactly the kind of thing that makes the axis mix-up hard to spot. So I move to a flying-number sprite whose fields are named for their roles: amount, tick, turnSign, targetX, targetY, speed and turnStep. The class that draws and moves these popups has to be renamed with it, and I still need to check that it reads the fields the same way. I prefer a rename to a wrapper or parallel fields, because two names for one value is what caused the confusion.

The other edits follow the project-wide renames. The class now implements `Listener` and takes a `Packet`, because the router types its slots as `Listener` and picks the handler by type. I still need to check whether the router's type checks already cover this handler. The router resets the packet input before each delivery, so this handler reading from the start of the body still holds. On the slot screen, `levels` becomes `degree`, `activeMenu` becomes `infoItem`, `initialized` becomes `confirmed` and `enterPhase` becomes `reload`. `Bounds` becomes `Slot`, `sendCommandList` now goes through `PacketWriter2`, and the saved state comes from `GameState2.current()`. Each of these has to match its declaring file, or the build breaks.

Beyond the heading, nothing here should change behaviour. The same values are read in the same order from `p.input`, the same commands are collected, and the same fields get the same values under new names. Every target of a rename has to be updated together, or the build fails outright rather than silently.

A test should cover one hero moving to another with a known offset. For example, `h2` directly above `h1` at the same x should give a straight-up heading, which the old formula only gets by chance. The test should also check that targetX and targetY equal `h2`'s position and that the amount is kept. After the tick is reset it should be 0, speed should fall in 2 to 5, and turnStep in 8 to 12. A separate routing check should confirm this handler still receives its packets through the listener slot.